The downgrade-card success screen is out of step with the other card result screens after their base view model moved to a newer API. Its tertiary-action override, flow collection, error wrapping and card-information destination no longer match, so the screen needs to follow the same conventions to build and navigate consistently.

Right now `onTertiaryActionButtonClicked` launches in `viewModelScope` and passes `getCardInformationUseCase()` to `collectWhile`, with `handleErrors()` appended. Its `onEach` navigates to `CardInformationDestination`. The sibling result view models are moving to the same pattern. Their action hooks become lifecycle-style overrides such as `onStop`, collection goes through `observeFlow`, and navigation targets `CardDetailsDestination`. I'll apply the same mapping here and switch the error wrapping to `toFlow` from `resource`. The `clearI2CLoginCacheUseCase` type now resolves through an alias of `app.flow.Callback`, which is unclear but follows how the siblings alias their imports.

Behaviour worth pinning in a test: each emission navigates once, so a multi-emitting flow navigates repeatedly, and an empty flow never navigates. Collection should stop when the view model is cleared. I still need to check that `toFlow` surfaces errors the way `handleErrors` did.